The generated Realm proxy classes do not line up with the `ColumnInfo` base class they extend. Their column-info constructors register each schema column through a one-letter helper, and their `@Override` copy hook is also a one-letter method. Neither name appears to match what the base class declares, so these proxies probably fail to compile or fail to bind columns. Every affected proxy, including `RealmRequestInventoryProduct`, should register its columns and override the copy hook under the base class's real method names. Column names, column counts and behaviour stay exactly as they are.

The column-info class for `RealmRequestInventoryProduct` does its setup in the constructor. It calls `super(16)` and looks up the `RealmRequestInventoryProduct` object schema. It then resolves sixteen column indexes, from `internal_uuid` through `snArrayRealmList`, by calling `this.b(name, name, objectSchemaInfo)`, and finally reads `maxColumnIndex` from the schema. It also overrides `c(ColumnInfo src, ColumnInfo dst)`, which casts both arguments and copies each index field from source to destination. Why the names `b` and `c` were chosen is unclear.

The `@Override` annotation on `c` only compiles if the superclass declares a method with that exact signature. The same goes for `b`, which needs a matching helper somewhere up the hierarchy. The base `ColumnInfo` class most likely names these `addColumnDetails` and `copy`. The country, lots and build-products proxies are being moved to those names at the same time, which supports that reading, though I still want to check the declarations in the base class. If the names don't match, the proxy cannot register its columns or take part in copying column info.

The fix I am going with is a straight rename: each `this.b(...)` becomes `this.addColumnDetails(...)`, and the overridden `c` becomes `copy`. Arguments, ordering and bodies stay the same. Another route would be to add a `b` and a `c` to the base class that forward to the real methods. I don't want to do that. It would spread the unclear names into shared code and leave a second entry point that every proxy could drift back to. Renaming in place keeps each proxy a thin caller of the base API, the same as the other proxies changing alongside this one.

A few details have to survive the rename. The constructor comment says the 16 passed to `super` must change together with the column list, and there are still exactly sixteen registrations afterwards. Each call passes two strings, which in this class are identical per field. The build-products proxy is the reminder that only the schema string has to match: its Java field `realmAdjustmentStockListIndex` is looked up as `realmAdjustmentStockRealmList`. So I am leaving every string literal untouched. `maxColumnIndex` is still read after all indexes are resolved, because the existing comment says `copy()` and `update()` pass it to `OsObjectBuilder`.

The rename has to reach every proxy, not just this file. The lots, country and build-products proxies are already changing. The country one has an oddly named inner class, `a_2`, and only its method names change. Other proxies not covered here probably carry the same pattern and need the same treatment. I also need to search for any direct calls to `b(` or `c(` on column-info objects elsewhere, for example in proxy factory or mediator code. Those would have to follow the rename, or they would quietly bind to something else or stop compiling.

For tests, the first bar is that the module compiles with the `@Override` annotations in place. Beyond that, a test should open a realm with this schema and build the column info. It should assert that each of the sixteen index fields resolves to the column found by looking up the same name in the schema, and that `maxColumnIndex` equals the schema's value. A second test should invoke the copy path between two column-info instances and check that every index field, `snArrayRealmListIndex` included, is carried across unchanged.